The Measurement class and its sibling unit and quantity classes use meaningless parameter and local names like str, d, j and i. That makes constructors and toString hard to read and easy to misuse. Give them descriptive names with no change in behaviour.

Measurement's constructor takes (str, d). The null check labels str as "symbol", and the body assigns d to amount. Nothing in the signature says which argument is which, apart from that check message. In toString, str holds the separator and str2 holds the symbol, so reading the empty-symbol rule means tracking two opaque names. I am renaming the constructor parameters to symbol and amount, and the locals to separator and symbol. The fields, the argument order, the check message and the empty-symbol behaviour all stay exactly as they are. Callers such as Quantity.toMeasurement pass (unit.symbol, valueIn(unit)) positionally, so they keep working.

The same cleanup applies to MeasureUnit, LengthUnit, ScaledUnit, Fraction and Quantity so that the names read consistently across the package. That includes Quantity.compareValue, which can compare other.value directly. A test should pin toString for a non-empty symbol (amount, space, symbol) and for Unitless's empty symbol, for example 0.5 printing as "0.5" with no trailing space.